Several fields in GameCanvas have names that don't match what they hold. `cursorSprite` actually holds the whole interface sprite (sprite 4), and `enemyDefeated` is really the "waiting for a dialogue line to be dismissed" flag. Readers get misled, so the names should describe their real roles.

In UiDraw, drawFrame and drawSprite both draw from GameCanvas.cursorSprite. The comment beside them says this is the interface sprite, sprite 4, which holds tab icons, frames, slot icons and markers, so more than a cursor. In the mode-3 branch, closing a message clears GameCanvas.enemyDefeated before resuming the script. Stage's "say" command sets that same flag together with cutsceneActive. So the flag means "a dialogue line is waiting for a key", not anything about combat. I'm renaming them to uiSprite and awaitingMessage.

I'm renaming rather than adding new fields, so behaviour stays the same and every reference has to move together. That covers the field declarations in GameCanvas, Sprite's index-4 assignment, Stage's say handler, UiDraw's mode-3 branch and both UiDraw draw call sites. Other misnamed fields get the same treatment in this pass. A build that compiles, plus a check that dialogue still pauses and resumes and the interface icons still draw, is enough.